CatalogService is built by its Dagger-style factory with a RequestQueue as its third dependency, but the service now needs an IssueContentUrlBuilder there. As things stand, the factory and the constructor disagree, so the dependency graph cannot wire the catalog service. The factory needs to supply the dependency the service now expects so the app builds and the catalog works.

Right now CatalogServiceFactory holds a Provider<RequestQueue> named queueProvider. It takes it through both the constructor and the static create method, and newCatalogService passes a RequestQueue as the third argument to new CatalogService(repository, config, queue). CatalogService's third dependency is changing to IssueContentUrlBuilder, so every place in this factory that names RequestQueue has to name IssueContentUrlBuilder instead: the field, both constructor signatures, and the newCatalogService parameter. The repository and config providers stay exactly as they are.

I'll keep the names queueProvider and queue even though they no longer describe what they hold. Renaming them adds churn for no change in behaviour, and the generated components in this batch probably use the same positional style. The IssueContentUrlBuilder import or package still needs a check, and so does the component that calls CatalogServiceFactory.create: it has to pass an IssueContentUrlBuilder provider, and such a binding has to exist. A test should build CatalogService through the factory with a stub IssueContentUrlBuilder and confirm the component compiles and resolves it.